The generated view-binding classes, starting with the one for RoomConvertActivity, do not agree on where their helper classes come from. One file imports ClickListener and ViewFinder from binding.util. Others import them from binder.support or binding.support. All of them already implement butterknife.Unbinder. The bindings should rely on the view binding library the project already depends on, and all of them in the same way. The goal is that the project builds, and that every bound field and click handler behaves as the annotations on the activities declare.

Right now the RoomConvertActivity binding uses ViewFinder and ClickListener, imported from binding.util. Five views go through ViewFinder.findRequiredView, then get cast with ViewFinder.castView and receive a ClickListener whose doClick forwards to roomConvertActivity.onViewClicked(clicked):
- roomType
- roomRegion
- nextBtn
- guizeBtn
- confirmBtn

Each of these five is also kept in a field such as viewRoomType so that unbind can clear its listener. The rest of the views go through ViewFinder.findRequiredViewAsType. mcView is fetched as a plain View with no cast.

The trouble is where those helpers come from. The class already imports butterknife.Unbinder, so it belongs to ButterKnife's binding scheme. Its helpers, though, come from packages whose origin is unclear, and the sibling bindings don't even agree on the package. ConfirmDepositWineActivity and CommissionOnlyChannelActivity use binder.support. ChannelPopularizeActivity uses binding.util. SetActivity uses binding.support. I doubt all of these packages exist on the classpath, and keeping several near-identical helper copies in sync would be fragile anyway. ButterKnife already provides this exact API as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so I'm pointing every binding at those.

I also considered adding one shared helper package and making all the bindings import it. That would still leave a hand-maintained copy of library code sitting next to the library itself, with nothing gained. The ButterKnife classes match the call shapes already used here:
- findRequiredView takes a view, an id and a description.
- castView and findRequiredViewAsType also take the target class.
- The listener exposes doClick(View).

Because of this, the bodies stay as they are. Only the class names change, and the anonymous listeners keep the same override.

The listener swap needs care. As the name says, DebouncingOnClickListener probably drops a click that arrives right after another one, and it may do that across all views rather than per view. So if a user taps nextBtn and then confirmBtn in quick succession, the second tap could be ignored. I still need to check what the old ClickListener did. If it did no debouncing, this is a small behaviour change, but it matches what ButterKnife-generated code normally does, and onViewClicked handlers are usually written with that in mind. The error behaviour should carry over too: a missing required id should still fail, and its message should still carry the description text, for example "field 'roomType' and method 'onViewClicked'". mcView stays uncast, so any view type with mc_view is still accepted.

The same import swap has to go into every other _ViewBinding that uses these helpers. That covers the ones named above plus any more in the project, whichever of the three old package names each one imports. I also need to search for leftover references to ViewFinder or ClickListener so that nothing half-migrated compiles against a missing package. The unbind methods and the stored click-view fields shouldn't need edits, since they only call setOnClickListener(null) on plain View references.

For tests, the first check is simply that the module compiles once the old packages are gone. After that, inflating RoomConvertActivity's layout and binding it should:
- fill every annotated field with the right type;
- make clicks on each of the five wired views reach onViewClicked with that same view as the argument;
- throw an error naming the field when a required id is removed;
- leave the listeners detached and the fields nulled after unbind.

A quick double-tap test would settle whether debouncing now suppresses a second rapid click.